The category browser event handler has to downcast its model to CategoryBrowserModel each time it highlights the current class in index view. These casts clutter the code and could fail at runtime if the model type is wrong. The model's type should be known without casting, and behaviour should stay the same.

In index view mode, the handler highlights a class in two places. It calls highlightClass with the label of getCurrentXDClass(), then clears the find pattern with setFindPattern(""). At both sites, the highlightClass call first casts model to CategoryBrowserModel. That is probably because the reference's declared type does not offer getCurrentXDClass. The cast only hides a typing gap: the check happens at runtime, not at compile time. I want the handler to see its model as CategoryBrowserModel directly, so the compiler does the checking. The related type changes probably sit in the other files, such as how the model field or base handler is declared. I still need to confirm that getViewMode and setFindPattern resolve against that type.

Behaviour should not change. The comment notes that getCurrentXDClass must not be null at the second site. Dropping the cast does not touch that assumption, so a null there would still throw as before. A test should switch to index view and check two things: that highlightClass gets the current class's label, and that the find pattern ends up as "".